The photo editor has several faults around saving and picking images. A failed save shows no message and can leave a broken partial file behind. The layout is captured for saving away from the UI thread. A photo picked from the gallery is shown at full size instead of being scaled to the screen. The scaling can also pick the wrong side, so one side may still overflow or the image may be enlarged. A closed editor stays referenced through its static fields. Saving should report failure, leave no partial file, and capture the view correctly. Picked photos should fit the screen on both sides. A closed editor should be released without dropping a newer one.

Today `SaveTask` takes a `RelativeLayout` and calls `captureLayout` inside `doInBackground`. That touches the view hierarchy off the UI thread. The click handler that starts the save already builds `b` from `stickerLayout`'s drawing cache on the UI thread, so the task can simply take that `Bitmap`. I'll change the generic parameter to `Bitmap` and pass `new Bitmap[]{b}`. This beats moving a view capture into `onPreExecute`, because the capture already happens at the call site. The nearby `Bitmap.createBitmap(b)` whose result is discarded is unclear, and I'll leave it alone. I'll update the comments so they no longer describe a capture that can fail inside the task. A null bitmap still leads to a null path.

In `onPostExecute` the comment admits that a null path shows nothing, so a failed save is silent. I'll add an else branch on the null check that shows `R.string.failed_to_save`, the same string the catch already uses. An empty path still returns quietly, and I'll narrow the comment to match. In `saveBitmap`, an exception while writing only prints, and it leaves both the stream and a partial file. I'll delete the file in that catch and close `out` in a finally. The outer catch for `IOException` already covers a failing close.

`scaleDownBitmap` chooses its factor by orientation. If width is less than height it uses the height ratio, otherwise the width ratio. The outer check fires when either side exceeds the screen. A portrait photo that is too wide but not too tall therefore gets a height ratio above 1 and is enlarged, and it still overflows in width. Comparing the two ratios and taking the smaller makes both sides fit, and it only runs once some side exceeds the screen. The example in the comment, 2000x4000 on 1080x1920 scaling by 0.48 to 960x1920, still holds, because the height ratio is the smaller one there.

In the gallery result for request code 1, `BitmapCache.thirdBitmap` is assigned the scaled bitmap and then overwritten on the next line by the unscaled one. So the scaling never takes effect and large photos go to `applyFilter` at full size. I'll drop the second assignment. The `IOException` there only prints a stack trace, so I'll add a short toast so the user knows the image could not be loaded.

The static `activity` and `instance` fields keep the editor alive after it closes. A plain clear in `onDestroy` is wrong when a second editor has started before the first is destroyed, because it would null out the live one. So I'll clear both only when `activity == this`. Other code that reads these statics may need a check for null afterwards, and I still need to look at those callers.

Tests should check that a picked 1000x800 photo on the 720 px wide test screen ends up in `img_frame` at 720x576, and that a pixel near the right side still shows the filtered blue. Another test should build two editors, destroy the first and assert that `ImageEditingActivity.activity` is still the second, then destroy the second and assert it is null. A failed save showing the failure toast would be worth covering too, if a null bitmap can be forced.